The fields on TitleScene have misleading names. The activity detail window lives in `bagWindow`, the activity list in `upgradeWindow`, the help window in `itemWindow`, and some buttons in fields called `rewardPanel` or `activityWindow`. This makes click handlers confusing to read and easy to wire wrongly. Each field should be named for what it actually holds.

In ActivityItemClickListener, onClick lazily creates an ActivityWindow and stores it in TitleScene.instance.bagWindow. It adds it to the UI and hides it with out() right away, so it only appears after setContent(this.item) and in(). The name "bag" has nothing to do with an activity detail view, and a real BagButton and backpackWindow already exist, so a reader could easily mistake this for backpack code. I am renaming the field on TitleScene to activityDetailWindow. The listener has to follow, and the behaviour stays identical: the same null check, the same out-then-in ordering, the same reuse of one window. The unused local `act` only copies this.item, so I am dropping it too.

The rename touches every reader of the old fields. That includes ActivityButton (upgradeWindow, along with ActivityWindow2 becoming ActivityListWindow), HelpButton (itemWindow), WeaponPanel (upgradePanel) and the code that sets up the scene. Any other references in the project still need a grep. Nothing should change at runtime, so the check that matters is that it compiles and that clicking an activity item still opens the detail window with the clicked item's content.